In the font list's infinite scroll, the last page is lost whenever it has fewer than a full page of fonts. The user sees "没有更多了" and the bottom hint but never sees those final fonts. They should be appended before paging stops, so every font is reachable.

When a page result comes back, the current code in BottomFontListFragment checks whether result is null or result.fontList has fewer than 20 items. If so, it treats paging as finished: it toasts "没有更多了", calls setNoMore(true) and sets the bottom hint. That branch never adds the items. A short final page of, say, 12 fonts is thrown away. The check also dereferences fontList without testing it for null. My fix keeps the end-of-paging branch. Inside it, when the list is non-null and non-empty, I append prepareItems(result.fontList) to fontList, push the list to the adapter and notify it before marking no more. I also guard against a null fontList. I'd rather not restructure the branching, because the full-page path probably already appends elsewhere.

A null or empty result still just ends paging. The test should create a total that isn't a multiple of 20, scroll until the item count stops growing, and assert that the final count is not divisible by 20. That proves the short page was shown.